In the live room, when a mic request succeeds but the server's reply has no "msg" field, the user never sees the confirmation popup. That success is treated as a failure. The default "request sent" text should be shown instead, the same as when msg is blank.

Right now, once status is "ok", LiveRoomPresenter reads the message with response.getString("msg"). The comment above it admits that a missing key throws and that the catch below takes it. The result is that a request that succeeded ends in the exception path. The PopConfirmView never appears, and the code after it that marks the room as wanting to talk probably never runs. The null check does nothing, because getString does not return null for a missing key. It throws.

I will switch to optString("msg"). For an absent key it returns an empty string, so the blank check falls through to defaultMsg. Non-blank server text still wins, and a whitespace-only msg still gets the default. VoiceRoomPresenter has the same pattern and gets the same fix. Tests should cover three replies with status ok: one with no msg key, one with a blank msg, and one with a real msg. The first two should show the default text and the third the server's text, and in every case the popup appears and the room-state update is reached.